The floating banners (gift, one-by-one gift, all-mic gift, lucky gift, game prize, VIP upgrade) are hard to read and maintain. Their Glide calls use short, unclearly named methods instead of the standard placeholder, error and crop options. They resolve the room manager through a proxy router wrapper instead of ARouter directly. Tapping a banner to open a user's profile goes through several differently named MineRouter entry points. I want all of these banners to use the standard Glide and ARouter APIs and one shared way to open a user's profile. Behaviour should stay the same.

In this gift banner, the teenPatti branch loads the sender avatar (the mystery avatar if there is one, otherwise fromUserAvatar) by chaining `.f()`, `.m(...)` and `.d0(...)` with the placeholder drawable. The normal layout does the same for floatAvatar, and uses `.d0`/`.m` for giftIcon. What these names mean is unclear from the call sites, and every reader has to guess. Other banners use the same three, plus `.d()` for the VIP level picture. From how the banners use them, I read `.d0` as placeholder, `.m` as error and `.f` as circle crop, and `.d` as probably center crop. I'll swap each one for the readable Glide method. I'll check every mapping against the request builder the project actually uses before I rely on it.

The room manager is built through `ARouterProxy.getInstance().build("/liveroom/RoomManager").navigation()` and cast to ILiveRoomManager. Most banners import the proxy from `router`, but LuckyGiftFloatLayout imports it from `routing`. That inconsistency is one more reason to call `com.alibaba.android.arouter.launcher.ARouter` directly. The path and the cast stay exactly as they are, so the construction-time behaviour is unchanged: the cast still throws if the route yields null. I'm choosing plain ARouter over fixing or unifying the proxy because the proxy adds nothing at these call sites.

Profile navigation is split across `navigateToUserInfo`, `openUserPage` and `navigateToUserDetail`, depending on the banner. I'll route every one of them through `MineRouter.navigateToUserDetails`. I still need to confirm that method exists and takes the same uid type. I won't change the guards around the calls: the one-by-one layout's `uid != 0` check, the game prize `uid > 0` check, and the lucky gift player-state check. The conditions that decide when the tap does nothing must not move.

Edge cases: each request must keep the options it has today. GiftFloatLayout's avatars get both placeholder and error, and its giftIcon keeps its placeholder and error and does not gain a circle crop. The VIP and game prize avatars set only a placeholder and a crop, with no error drawable, and I shouldn't add one. The remaining banners shown, and further files, need the same edits, and any other caller of the old MineRouter names should be looked at. Tests should check three things: avatars render circular, a failed load shows the placeholder avatar drawable, and tapping a one-by-one banner with a non-zero uid opens that user's profile while a zero uid does nothing.